When a database step fails in the BOM save paths (updating an adjust document, inserting a BOM header with its details, inserting routing details), the code logs the error and then still commits whatever partial work was done, returning normally to the caller. The result is half-written data, such as a header stored without all its detail rows, and callers that believe the save succeeded. Any failure in these operations should undo the partial work and be reported back to the caller as a failure, so the UI or service layer can react instead of silently continuing.

Right now, in updateadjustdocumentEvent, both catch blocks (e3 for the update itself and e4 for the outer connection/lookup failure) call conn.commit() inside a try whose exceptions an empty catch swallows, and then fall out of the method. insertEvent does the same on SQLException. In insertRoutingDetails the catch around the insert only logs, and the method then goes on to conn.commit() as if nothing happened. So the commit-on-error pattern persists partial writes, and every one of these methods is declared to throw BOMException but never does in these paths. That is why callers can't tell a failed save from a good one.

The fix is to make each error handler roll back rather than commit, then throw a new BOMException carrying the original message. I keep the best-effort close inside the existing try with an empty catch. In the e4 path conn or stmt may be null, and a failure while rolling back or closing should not mask the real error. Throwing after that try guarantees the caller sees the failure. In insertRoutingDetails I add the same rollback/close/throw block inside the catch. Because the catch now throws, the commit that follows runs only when the insert succeeded. I could instead have moved commit into the try body, but leaving it in place with the throw is the smaller change and keeps the success path untouched. I also update the comments so they describe rollback-and-rethrow.

Edge cases: when stmt is null, rollback still runs before close, but if conn is null the rollback itself throws and is swallowed, so the rethrow still happens. Callers that previously relied on a silent return may now see BOMException, and they probably need a look to make sure they surface it. A test should force an insert of a detail row to fail and assert that BOMException is raised and no header or routing row remains. It should also check that a successful insert still commits.